The star rating on the menu screen routes users to the store or to the feedback dialog depending on a threshold that can be changed remotely. That split should be fixed, so that one to three stars always show the dialog and four or five always open the store page. This keeps the behaviour predictable.

Right now the rating listener in MenuFragment builds a RateDialog and then compares nbStar against RatingConfig.getRatingThreshold(requireContext()). Below that value it shows the dialog under the tag "DIALOG_RATE" and stores the count through AppPreferences.setNumberStarRate. Otherwise it opens the store page, posted to the handler so it runs after the listener returns. The threshold defaults to four, but a remote value can move it. One of the tests sets KEY_RATING_THRESHOLD to 5 and checks that a four-star tap then stays in the app. I want the split hard-coded instead: nbStar < 4. That removes the last use of RatingConfig here, so its import goes too.

The handler posting stays as it is. I'll update the comment to say that one to three stars get the dialog and four or five get the store. I'm dropping the test that exercises the remote threshold, including its out-of-range fallback, because that path no longer exists. Whether RatingConfig is still used anywhere else needs a look. Any remaining test should pin down the behaviour at the boundary: three stars opens the dialog, and four stars starts an ACTION_VIEW and marks the app as rated.